The Mine screen offers no way to clear the app's cache, so users cannot free the space it builds up. I want the screen to be able to empty the app's cache folders, internal and external if there is one, without removing the folders themselves.

Right now MineFragment wires up the about, customer-service and ad/VIP banner pieces, but nothing in it touches cached files. The shared library is getting a cache helper whose clearAllCache empties the context's cache dir and external cache dir. It recurses through subfolders, leaves the two top folders in place, and returns early when the external dir is null. It makes sense to call that helper rather than write file-walking code in the fragment. The fragment then gets a small private toClear() that passes requireContext(), so whichever row or dialog triggers the clear stays a one-liner.

requireContext() throws if the fragment is detached. toClear should therefore only run from UI callbacks while the fragment is attached. The delete runs on the calling thread, which is probably acceptable for a typical cache. The clear row in the layout and its click handling still need checking, and so does any size label; getTotalCacheSize can supply a fresh value after clearing. A test should check that after the clear both cache folders still exist, are empty, and report "0.0MB".